On the profile edit screen, tapping "Change username" renames the account at once. There is no "are you sure" step, so a single mistaken tap can lock the user into a new handle. The screen also has no way to set or change the date of birth, though the account carries one. The username change should go through a two-step confirmation: first "Change username to @…?", then a "Last check", with Cancel available at each step. The screen should also show the current date of birth and let the user pick a new day, confirm it and save it to the account.

Today the "Change username" button calls FpsPolicyCallback(usernameStep, scope, username, usernameStatus, lockUntil, 4) directly. The note next to it states the flow: step 1 moves to 2, and any other step resets to 0 and launches DataLoadJob 15. Nothing ever sets usernameStep to 1, so the callback always sees step 0 and the rename runs immediately. The step logic is already there. Nothing on the screen drives it.

For the fix, the button should set usernameStep to 1 and do nothing else. While the step is non-zero I show an AlertDialog. Its text is UsernameStatusText variant 0, which reads the step: at 1 it asks "Change username to @<name>?" and otherwise shows "Last check". Its confirm button is the existing FpsPolicyCallback, so the first press moves to step 2 and the second resets to 0 and runs the job. Dismissing or pressing Cancel sets the step back to 0. Reusing the callback and the text composable keeps the state machine in one place; writing a new one inside the screen would only duplicate it. The variant-0 branch of UsernameStatusText has to be compiled into the build, and only that branch. The other variant depends on things that do not exist yet. UsernameStatusText is a Function2 over composer and changed flags, so I call it with currentComposer and 0, which needs one new import.

For the date of birth, I add a card that shows me?.dob and a "Change date of birth" button that runs UiAction kind 23. That action opens the platform picker on the account's current date, allows 18+ only, and writes the chosen day into pickedDob. UiAction needs the State itself, not its delegated value, so I keep meState and derive `me` from it with `by`.

When pickedDob is non-null, a second AlertDialog asks the question through ChatTextContent kind 10. Its Set button runs ActionTask kind 11, which sets the savingDob flag and then runs SaveRequest kind 0. That request calls ApiClient.setDob, clears the pending flag, on success updates Session with the returned user, shows the server's message or "Saved" in a toast, and resets pickedDob to null on every outcome. Because of that reset the dialog closes whether the save succeeds or fails. A response with no user counts as not saved and shows the server's error text. I only need the kind-0 branch of SaveRequest; kind 1 depends on a cache that does not exist yet. While savingDob is true, the Set button and the card's button are both disabled, so a double tap cannot send a second request.

The header comment should describe both flows.

For tests, the existing username test needs to wait for "Change username to @max.power?", press Change, wait for "Last check", and press Change again before it expects "You are now @max.power". It should still check the stored username and the Session refresh. A new test opens the edit screen, taps the button, takes the latest DatePickerDialog, sets 1995-04-20 in zero-based months (20 May 1995), and presses its positive button. It then waits for "Set date of birth to 1995-05-20?", presses Set, and checks that Session.me's dob, the backend store and the card's "Date of birth: 1995-05-20" text all match.